Lender screens are served by several separate LenderViewModel classes, each with its own copy of the network fetches: payment details, bank account lookup, RDL account check, withdrawal, payment submission, regions and dropdowns. It is unclear which copy a given screen uses, the copies can quietly drift apart, and each one has to be built by hand. The wanted outcome is a single place that owns these lender requests, with each request behaving as it does today, provided to screens through the app's dependency injection, so fixes land once and every screen sees the same results.

In this class every request follows the same pattern. fetchDetailPembayaran, fetchGetAccountBank, fetchCheckAccountBankRdl, fetchPostWithdrawal and fetchPostPembayaran each launch a coroutine on viewModelScope with Dispatchers.IO and call the repository. They then switch to Dispatchers.Main and call exactly one private handler, chosen by whether the Resp is Success, ResponseError or Error. That handler forwards to whichever listener was registered through the matching setup method. Other classes with the same name repeat this pattern, feeding LiveData or handler functions instead of listeners, for city, kecamatan, kelurahan, dropdowns, cart deletion and more.

The real problem is the duplication. Several classes share one name, and each talks to the repository its own way. Any change to a request, such as the role string or the argument order, has to be made in several places. It is also easy to change a copy that no screen uses. The class that now becomes a Hilt-injected ViewModel now also documents the same contract: each call starts its own coroutine, repeated calls run in parallel and may finish in any order, and each call produces at most one callback picked by the Resp subtype. So I want the fetch logic to live in that injected class and to take it out of this listener-based one. The alternative is to annotate every copy for injection and keep them all, but that keeps the drift problem, so I won't do it.

Taking the fetches out of this class means porting their behavior exactly. The account lookups pass the literal "lender" role to both getBankAccount and checkBankAccountRdl. fetchPostPembayaran accepts its parameters in one order and passes them to postPembayaranLender in another: promoCode, promoId, total_jumlah, potonganData, carts, channel_type, hasrdl. total_jumlah and potonganData are both Int, so swapping them would still compile but send the wrong amounts. I have to check that order against the repository signature. promoId stays nullable and is passed through unchanged. fetchPostWithdrawal does nothing to block repeat submissions, so each call posts another withdrawal. Its println lines only write to standard output. fetchDetailPembayaran says a late response reaches no listener once the scope is cancelled. I should keep both of these in mind when I compare the new class against them.

After the fetches are gone, the setup*Listener methods and the private on*Success, on*ResponseError and on*Error handlers are still here, but nothing in this class calls the handlers anymore. I'll leave them for now so the listener interfaces keep compiling for existing implementers. They are probably next in line for removal once the screens switch over, and I need to see whether anything else depends on them.

Every activity or fragment that calls these fetch methods, or builds this class by hand with a repository, has to be repointed at the injected ViewModel and its lowerCamel LiveData, since the holders are being renamed from PostPembayaranLender to postPembayaranLender and so on. Those screens then need to observe results instead of registering listeners. I still need to look at how each screen obtains its ViewModel today, and at where the repository is bound for injection.

Tests should fix the contract rather than the structure. For a fake repository returning each Resp subtype, exactly one outcome should be published, and on the main thread. The payment submission should reach the repository with total_jumlah and potonganData in the right slots, and promoId should pass through as null when it is null. Both bank account calls should pass "lender". Once the ViewModel is cleared, nothing should be delivered.